Google sign-in on the login screen fails when the Google account has no profile photo, so those users cannot sign in with Google. The forgot-password setup for white-label apps can also fail when the OTP setting has not been loaded. Both should work: photo-less accounts should sign in, and a missing OTP setting should not break the screen.

In the Google sign-in handler, the request map is built from the signed-in account, and `imgURL` is filled with `element.f.toString()`. When the account has no photo, `element.f` is probably null. The call then throws, the catch block takes over, and the login never reaches `loginFromSocial`. The field is optional, so I send an empty string when there is no photo rather than dropping the key. That way the server still gets the same set of keys. The intro screen builds the same map from `getPhotoUrl()`, so it needs the same guard.

In the white-label branch of the forgot-password setup, `is_mobile_otp_enable.equals(1)` and the 2/3 checks dereference a field that may still be null. I flip each comparison to `Integer.valueOf(n).equals(is_mobile_otp_enable)`, which gives the same result for non-null values and false for null. With null, neither layout is made visible and `VERIFICATION_MODE` is not set here.

Tests should check two things. First, a Google account without a photo still calls `loginFromSocial` with an empty `imgURL`. Second, a white-label setup with a null OTP setting opens the dialog without crashing.